The V2 keyboard top bar view no longer builds against the code it depends on. The binding's pill and microphone fields, the compose input's listener hooks, the grammar reveal overlay's methods and the top bar state objects have all moved to clear, readable names. The warning animation logic that lives outside the view also needs to reach the view's coroutine scope and running jobs. The view should compile again and behave as before: pill and microphone clicks, the selection reveal overlay, and the warning that clips itself away and then hides.

Right now the view talks to its collaborators through names that no longer line up with them. It applies a top bar state by calling `state.a(binding)`. It wires clicks on `tvPillShorterOrLonger` and `flMicrophoneV2`, and sets compose input callbacks through `setOnClearClick`, `setOnFocusListener` and `setOnUserTouchListener`. It clears the reveal overlay with `clear()` and starts it with `playRevealAnimation`. The warning's hide animation is driven by two helper classes, `ViewAnimationUpdateListener` and `MultiAnimatorListener`, and what their integer arguments do is unclear. Each of these has to map onto the current API.

The overlay is `GrammarRevealView`. Its `revealCallback`, `startRevealAnimation` and `loadComposition` become public, so I call `reset()`, `loadComposition()` and `startRevealAnimation(targets)` directly. The callback is currently a bare Kotlin lambda, which can't be assigned to a `RevealCompletionCallback`. Once that interface is a `fun interface`, I can write `RevealCompletionCallback { revealActive = false }`. The lambda implements `onAnimationFinished`, and `onDrawingComplete` keeps its empty default. That keeps the existing guarantee that `revealActive` is cleared when the reveal ends, which is what permits the next one. The state objects now have a plain `bind(topbar)` on `TopbarInitializer`, so the call becomes `state.bind(binding)`.

For the warning hide, I'm dropping the two opaque listener classes in favour of an inline update listener and `doOnEnd`. The update listener sets `clipBounds` to `Rect(value, 0, fullWidth, fullHeight)` as the value runs from 0 to the full width, so the text clips away from the left. `doOnEnd` sets the view to GONE and nulls `clipBounds`. The warning runnable's hide step gets the same treatment, with the same Rect shape and end action. The view and the runnable then visibly do the same thing, rather than relying on helpers whose arguments I would have to guess at. Adding `androidx.core.animation.doOnEnd` beats writing another listener class.

`WarningAnimationRunnable` assigns `topBarView.shakeAnimator` and `topBarView.composeWarningJob` and launches into `topBarView.scope`. Those three are private today, so I make them `internal`. That is the narrowest visibility that lets the runnable reach them within the module. The scope's lifecycle comment still holds: it is cancelled in `onDetachedFromWindow`, and later launches start cancelled.

Cancellation is the edge case to think through. The touch handler on the compose input cancels the pending job and the running animator, then hides the warning and resets the clip. An Animator fires its end callbacks after a cancel too, so `doOnEnd` also runs then, setting GONE and a null clip. That matches what the touch path wants, so the two paths don't conflict. For the reveal, `startRevealAnimation` already returns early at zero size. The existing post-to-next-frame fallback for an unmeasured overlay stays, just with the new method name. Switching to any state other than the reveal state still sets `revealActive` false and resets the overlay.

A test should pin down four things. A finished reveal invokes the callback and allows a second reveal. The hide animation leaves the warning GONE with null `clipBounds`, both when it runs to completion and when it is cancelled by a touch on the input. Binding a non-reveal state resets the overlay. Clicks on the shorter/longer pill and the microphone frame reach `onShorterOrLongerClick` and `onVoiceInputClick`.